Java code cannot construct SectionListAdapter while leaving the section diff callback at its default. Those callers pass the default-argument bitmask and a trailing marker. They should get the standard id-based callback unless they really supply their own, so section lists from Java diff correctly.

SectionListAdapter has a single primary constructor taking compact, clickListener, onPushcartButtonClick and a diffCallback. The diffCallback has a default that Kotlin callers can omit. Java callers cannot use that default directly. They call with the default-argument shape: the explicit arguments, an int bitmask of which parameters are defaulted, and a trailing marker object. There is no matching constructor, so I am adding one with exactly that shape. It delegates to the primary constructor. When bit 3 (value 8, the diffCallback slot) is set, or when diffCallback is null, it passes DiffCallbackByItems(ItemIdComparator); otherwise it passes the given callback through.

I could use @JvmOverloads instead, but that yields overloads with fewer parameters, not the mask-and-marker form these callers use. I still need to check that DiffCallbackByItems(ItemIdComparator) matches the primary constructor's default expression so both paths behave the same. The other mask bits are ignored because the first three parameters have no defaults. A test should cover three cases: mask 8 with a non-null callback uses the default, mask 0 with a custom callback keeps it, and a null callback with mask 0 falls back to the default.